The view-model factories and several small helpers null-check their arguments through calls like `i.b(...)` from an unclear `b.e.b.i` import. Some classes even call `Intrinsics.b`. Nobody can tell from the code what these calls do. The checks should read as plain Kotlin parameter null checks. Behaviour and parameter names in the messages should stay the same.

`RegistryViewModelFactory` rejects a null `modelClass` in `create` and null `repo` and `scheduler` in its constructor. It does this through `i.b(value, "name")`, where `i` comes from the `b.e.b.i` import, so the reader has to guess that this is a null check. The same pattern appears in the filter, clip and wishlist factories, `BatchRequestModel`, `CollectionException` and `LogUtils`. `SearchViewModelFactory` and `SearchRepositoryImpl` already import `kotlin.jvm.internal.Intrinsics` yet still call `.b`. So the fix is to name the real helper, `Intrinsics.checkParameterIsNotNull`, instead of adding a wrapper of our own. This keeps the code on the Kotlin runtime's own check, and the parameter-name strings stay exactly as they are.

The edit is a rename, so `create` still ignores the requested class and casts unchecked, and I leave that alone. The repositories also use `io.a.l`, which should become `io.reactivex.Observable` in the same pass. The other callers of `b.e.b.i` still need a look. Tests should pin down two things. Passing null for `repo`, `scheduler` or `modelClass` throws an error naming that parameter. `create` returns a `RegistryViewModel`.